Several preference classes still contain leftover statements that build strings and then throw them away. Examples are String.format calls whose results are never used and StringBuilder appends that go nowhere. They do no logging, allocate for nothing and clutter the code. The preference screens should keep working exactly as they do now, without this dead code.

In PreferencesLoadPreference there are two statements of this kind. When the dialog view is built, String.format(" %d", prefNames.size()) runs and its result is dropped. In the confirm path, String.format("mItemSelected:%s\n", this.userPreferenceName) runs just before config.readPreferences, and that result is dropped too. Neither value goes to a log, a field or the adapter, so they look like leftover debug output that nobody finished. I could turn them into real Log calls. Nothing here reads such output, though, and the surrounding comments already explain the flow, so deleting them is the smaller and clearer fix.

The same pattern appears in PreferencesDeletePreference, PreferencesManagerPreference, PackStatusMarketPreference, InformationPreference and EventPreference. ImagePickerPreference also has a throwaway array assignment inside a catch block. I clean them all together. Formatting with %s on a String or null cannot throw, so removing these calls does not change what happens on any path. A test only needs to confirm that loading a selected set still reads and applies the preferences as before.